The shared colour filter applied to interface textures is misnamed. SkillInfoLayout.GRAYSCALE_FILTER does not desaturate anything. It inverts the colours and then rotates the hue by 180 degrees, which gives a dark-theme look. The misleading name invites misuse, so it should be renamed to say what the filter really does, everywhere it is used.

In StatusWindowView, the background bitmap and the per-slot textures are each wrapped in a BitmapDrawable with filtering off and tinted with SkillInfoLayout.GRAYSCALE_FILTER. According to its static initializer, that filter inverts first, through a preConcat, and then applies a 180-degree hue rotation. The result keeps hues close to the originals while flipping lightness, so it is a dark-theme transform and not grayscale. Anyone reading "grayscale" would expect the wrong output.

I'll rename the constant to DARK_THEME_FILTER in SkillInfoLayout and update every reference. That covers the two in this view plus GameOptionsDialog, EmotionListView, SkillTooltip, EquipPreviewView, CollectionCardView, GameOverlay and the other callers. Comments that mention the old name need updating too. I'm only renaming, not changing the matrix, so rendering stays identical. A compile-time search for any remaining GRAYSCALE_FILTER reference is the main check. A test could confirm that the filter maps a sample pixel the same way before and after.